The class web view grants camera and microphone to any page, hands the login token to any page, and allows mixed content. Pages the classroom links to on other sites should get none of these and should not be able to force a logout.

Right now ClassWebviewActivity calls setMixedContentMode(0), which is the always-allow mode. Its onPermissionRequest grants every requested resource without looking at the origin. The script bridge probably answers GetToken and TokenExpired for whatever page is loaded. I want to remember which page is on show in a volatile field, since the bridge reads it on its own thread. I set it before loadUrl and again in onPageStarted. Both permission grants and bridge calls then go only when the scheme and authority match the classroom url. Comparing scheme and authority, not the full url, keeps other paths on the classroom's own site working. Mixed content switches to MIXED_CONTENT_NEVER_ALLOW.

The test should pin down several things. The mixed-content mode is the never-allow constant. A camera request from the backend base url is granted and one from another site is not. After a page on another site starts, GetToken returns null and TokenExpired leaves us on ClassWebviewActivity. Then it restores the classroom url so the existing expiry check still holds. A shared grants helper in AppCase lets CenterTest make the same checks for WebviewActivity.